The main activity has three crashes or misbehaviours to fix. Tapping scan on a device with no barcode scanner app crashes the app. Granting the phone-info permission closes the app as if it had been denied. Granting the storage permission for sketching can pass a missing photo to the sketch helper. The app should stay open and stable in all three cases.

Today the scan path builds an intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult directly. When nothing on the device handles that action, Android throws ActivityNotFoundException and the activity dies. The fix is to catch that exception and log it with CnpLogger.e, so a missing scanner no longer takes the app down. I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check return no match even when a scanner is installed. Catching the exception is the more dependable test. Telling the user, or pointing them to install a scanner, would be nice, but logging is enough to stop the crash. _nextPhotoForUuid is still cleared before the attempt, which leaves nothing stale behind.

In onRequestPermissionsResult, the REQUEST_PHONE_INFO branch calls finish() on both grant and denial, so granting the permission wrongly closes the activity. I only need to drop the finish() on the grant side; denial should still finish. In the storage-permission branch, _currentPhotoUri can be null when the result arrives, probably because no photo was chosen or the activity was recreated. SkitchHelper.sendIntentToSkitch should only run when the URI is non-null. Tests should cover three things: a scan with no handler does not crash, a granted phone permission leaves the activity running, and a granted storage permission with a null URI skips the helper.